The helper that drives photo capture and video recording still imports its playback info type from the vendor package com.fh.lib and uses the old ObjectUtils and LogUtils helpers. Those helper methods and that import path are being retired across the project, so this file needs to move to the project's own model package and the current utility and logging helpers. After the switch, behaviour must stay the same: capture still refreshes the gallery with the saved file, recording still notifies its listener, and errors are still logged.

Today FunctionHelper pulls PlayInfo from com.fh.lib and relies on ObjectUtils.isEmpty to guard the savePath strings that come back from the picture and record callbacks. It logs through LogUtils.i and LogUtils.e. The same helpers are being replaced in the photo and video fragments and the parsers, so this file has to follow. Otherwise it either stops compiling once the old names are gone, or it keeps the project tied to the vendor PlayInfo type. I am pointing the import at com.valdelix.baselibrary.model.PlayInfo and switching the empty checks to ByteUtils.isEmpty. The log calls become LogUtils.infoMulti for the multi-argument dirPath, fileName, width, height line and the "已拍摄" message, and LogUtils.error for the two failure messages. This file only uses isEmpty on strings, so a wider rework of the callbacks is not needed.

ByteUtils.isEmpty has to accept a String here. The fragments pass it a File[], so it probably has overloads, and I still need to check that the String version treats null and "" the way ObjectUtils did. If it does not, the refreshMediaFile call could run on an empty path or be skipped for a real one. I also need to confirm that the new PlayInfo has the fields and methods the rest of this file reads.

The callback flow does not change. In the picture listener, type 1 reports success, type 0 refreshes the media file and logs it, and a negative type logs the error. In the record listener, a negative type is an error, 0 calls onStart, and anything else refreshes the file before notifying the listener. A test should check that isEmpty returns true for null and "" and false for a real path. The parsers also rely on bytesToHex: LiHuangParse compares against lowercase labels such as "0b", so a test should also fix that bytesToHex returns lowercase.